The Javadoc comments on the test methods open with short codes such as "P1:", "P2, P3:", "S11:" and "S12, P1-P3:". They also appear across the other test classes: S, A, V, C and so on. These codes point at some outside numbering that the test sources do not define, so a reader cannot tell what they mean, and keeping them in step with that numbering adds work. Each comment should start with its plain description, so it reads on its own. The test names and bodies stay as they are.

In this playlist test class, each test's Javadoc starts with one or more tags before the description. load carries "P1:", expandAndSave carries "P2, P3:", cancel carries "P4:", freshInstall carries "S12, P1-P3:", refresh carries "S11:", startWithSavedList carries "S12:" and saveOnStop carries "S13:". The prose after each tag already says what the test checks. The tags add a reference the reader cannot resolve from the code, and nothing in the test logic depends on them.

The fix is to drop the prefix and keep the description as it stands. Where the text after the colon began in lower case, I capitalise its first word so it reads as a sentence: "a fresh install" becomes "A fresh install", "stop saves" becomes "Stop saves". I looked at putting the meaning of the codes into the comments instead. That would tie the tests to an outside scheme that can drift, and the descriptions already carry the intent. Removing the codes is simpler.

The same cleanup belongs in the sibling test classes so the style stays consistent. That covers the playback, screen, track-info, cache and aspect-ratio view tests, which use the S, A, C and V prefixes, including combined ones like "S15, C1, C3, C8". After the edit, every Javadoc in those classes should begin with a capitalised plain description. Probably worth a project-wide search for other comments still using these codes, since the full set of tests may not be limited to these classes.

This is a comment-only change. Method names, annotations and assertions stay untouched, so no test needs to change or be added. The only check is that the test sources still compile and the suite runs as before. I also want to make sure no tool or report reads these tags from the Javadoc, because removing them would break such a link. That still needs a look.